News articles from the mall's RSS feed should show their full body text, taken from the content:encoded element. Article bodies can come out missing when the feed is parsed. The news loader is also tied to one activity's handler type, so other screens cannot reuse it.

Right now NewsLoaderThread's constructor takes a ListarNoticiasActivity.NoticiasHandler. The field it fills is already a plain Handler, so the narrow parameter type only serves to import an activity class into the api.request package. Widening the parameter to android.os.Handler decouples the loader from that one screen. Callers that pass a NoticiasHandler still compile, probably, since it is a Handler.

In parseFeed I build the SAX parser from SAXParserFactory.newInstance() without namespace awareness. A SAX handler that matches on localName expects the bare name, such as "encoded" for content:encoded. A non-namespace-aware factory doesn't reliably fill localName, so the body can be lost. I set setNamespaceAware(true) on the factory rather than switching the handler to match qName prefixes, because prefixes vary between feeds. Namespace awareness is also how Android's parser behaves by default. The handler's element matching still needs a look to confirm it keys on localName throughout. A test should parse a small feed containing content:encoded and check that NewsItem.content is filled, with title and link still parsed correctly.